The settings screen code is harder to read than it needs to be. The parental-control row is built in a local named `prow`, and the new-password field is `pass1`. The password rows use a bare `-2` as the layout height, and a comment has to explain that this means wrap content. The same habits of cryptic local names and magic layout numbers also show up in other screens. I want these names and constants to be self-explanatory, so the code reads on its own and the next person doesn't have to decode it. Behaviour and layout should stay exactly as they are.

In SettingsScreen's setup, the parental section collects the unlock, configure and disable buttons into a row layout held in `prow`, then adds that row to `parentalBox`. The password section creates `current` and `pass1` inputs. It wraps each in `host.passwordRow` with `LinearLayout.LayoutParams(host.dp(500), -2)`, and the comment above spells out that `-2` is WRAP_CONTENT. The save button checks `pass1.text.length < 8` before calling `changePassword(current, pass1)`. Nothing here is broken. The problem is that `prow`, `pass1` and `-2` each make the reader stop and translate.

I'll rename `prow` to `parentalRow`, so it matches the `parentalBox`, `parentalText` and `parentalMsg` around it. I'll rename `pass1` to `newPassword`, since its hint already calls it the new password, and a name like `pass1` suggests a `pass2` confirmation field that doesn't exist. I'll replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT` rather than `LinearLayout.LayoutParams.WRAP_CONTENT`. It's the same inherited constant, and the ViewGroup form is what I'm using in the other screens I'm touching, such as the ghost rows and RadioScreen's search box. The comment then only needs to say the height wraps and the width is fixed at 500 dp. I'll check that `ViewGroup` is imported in this file and add the import if it isn't. I'm not pulling these params into a helper. A helper would hide the 500 dp width, and for two call sites a spelled-out constant is clearer than a new abstraction.

Edge cases are mostly about getting the rename right. Every use of `pass1` has to move together: the row, the length check and the `changePassword` argument. The comment says `changePassword` clears both fields, so passing the right objects still matters. `current` stays as is, because its meaning is already clear next to `newPassword`. The 8-character check, the messages, the margins (`dp(10)`, `dp(12)`, `dp(8)`) and the button wiring stay identical.

Since this is a pure rename plus swapping a literal for a constant of the same value, compiling should be the main check. A focused test could still confirm that a new password under 8 characters shows the local error and never calls `changePassword`, while 8 or more goes through. It could also confirm that the parental row still holds the three buttons in the same order.